The motion sensor detail page cannot reload its motions for a day the user picks. It also cannot track which day and end time it last loaded. Switching days should refresh the list for that day, open-ended or capped at an end time. Callers should be able to check what the page last loaded.

Today `MotionDetailFragment` only keeps a `timeLimit`, set through `onTimeSelected`. It has no hold on the day picker that drives the motion gallery. It also has no way to reload the list for a given day. I want the fragment to keep a nullable reference to its `DeviceDetailDatePickerView`. It is nullable because the view does not exist before the layout is built or after it is torn down. The same kind of date picker reference is being added to the board detail page, so the pages stay alike.

The reload takes the day's timestamp and an optional end time, where null means open-ended. It records that pair in a property with a private setter, so only the fragment itself can change it while callers and tests can still read it. The reload leaves `timeLimit` and `onTimeSelected` alone. A test should check that a null end time is kept as null, not filled with a default. It should also check that a later reload replaces the earlier range.